The field that holds the chosen car is called `settings` on the main activity and on the game fragments, even though it stores a `CarModel`. The name misleads anyone reading the code or writing tests, because it sounds like preferences and not the selected vehicle. The field should be named for what it holds, everywhere it appears, with no change in behaviour.

Right now `MainActivity.settings` stores the `CarModel` that the vehicle-select fragments (`SelectVehicleFragment`, `ChickenRaceSelectFragment`, `FreeRunSelectFragment`) choose. `SelectPracticeLevelFragment` also sets it, to `CAR_MODEL_MINI`. When a game starts, the activity copies the value onto the game fragment's own `settings` field, and the fragment then writes it into `RaceRecords.getInstance().carModel`. The shared record already calls it `carModel`, so the name `settings` is the odd one out and reads like a preferences object. I'm renaming it to `carModel` on `MainActivity` and on each fragment that carries it: `ChickenRaceFragment`, `TimeTrialFragment`, `PracticeFragment` and `TraceFragment`. Adding an accessor or alias would leave two names for one value, so a plain rename is cleaner.

Because the fields are public, every reference has to move together. That covers each copy in the activity's start-game branches, including the recreate paths that build a fresh fragment, and the references in tests. In `ScreensTest` the asserts after driving the F430 and the Mini should now read `activity.carModel`, and `ChickenRaceSceneTest` should set `activity.carModel` before sending code 13. The existing screen tests already check that the selected model reaches the activity, and they should pass unchanged apart from the new name.